The EQ interaction helper's two callback fields, one for the live EQ update and one for saving the config, are typed with interfaces of their own. The EQ card already supplies plain Kotlin function objects. The helper should accept the standard Kotlin function types directly, so the card's callbacks can pass straight through without adapters.

Right now EQInteractionHelperData holds setEqConfig as an EqValueCallback and saveEqConfig as a Callback, both imported from a functions package. It also imports ViewGroupTransitioner from a gestures package. The surrounding EQ code is moving onto kotlin.jvm.functions. EQSaveConfigFunction now extends FunctionReferenceImpl and implements Function0. EQTiltSliderListener stores a Function1. EQToggleableCard keeps onEqChanged as a Function1 and resetPositions as a Function0. So I retype setEqConfig to Function1 and saveEqConfig to Function0. Then whatever the card hands over fits without wrapping.

I could keep EqValueCallback and Callback, since both now extend Function1 and Function0. But that would force every producer to implement those narrower interfaces, and EQSaveConfigFunction no longer does. The constructor parameters and any call sites that build this object probably need matching types, and that still needs a look. The ViewGroupTransitioner import moves to app.headphones. A test should check that invoking saveEqConfig reaches onEqChanged with the card's storage settings.